When ExtendActivity is closed while it is still waiting for the network, its delayed retry keeps firing. It runs against a destroyed activity and keeps that activity alive. Closing the screen should stop any retry that is still pending, so no stale work runs afterwards.

Right now retryLoad creates a fresh anonymous Handler each time and posts a delayed Runnable. That Runnable captures the activity and checks AppUtils.isNetworkConnected. If the user leaves before the delay expires, nothing cancels the post. The callback still runs, may reschedule itself, and holds the dead activity in memory. Because each call makes a new Handler, there is no single object I can ask to drop the pending work.

I'll keep one Handler as a final field and post retries through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything still queued in one go. That is simpler than tracking each Runnable separately. LoadingActivity gets the same treatment in its waitForNetwork loop, and it also stops its request queue. A test should probably destroy the activity while a retry is pending, advance the main looper past the delay, and check that nothing runs.